When the Zego media player fails to load a video resource, the failure is only logged and the jzvd player UI never leaves its loading state. The user is left on a stuck screen. Load failures should put the player into its error state instead.

Right now the load-resource callback checks the error code. On 0 it starts the player if `player` is still non-null and logs success. Any other code only goes through `LogUtils.i`, and the comment above the callback says outright that jzvd gets no state change in that case. The cause of the stuck UI is simply that nothing reports the failure back to jzvd. The fix is to call `jzvd.onError(errorCode, 0)` in the failure branch. The Zego code stands in as the primary error value, and 0 is the secondary code.

I'll guard that call with the same `player != null` check the success path uses. If the media has already been released while the asynchronous load was still pending, we shouldn't push an error into a jzvd that has probably moved on to something else. The comment above the callback needs updating to match the new behaviour. A test should drive the callback with a nonzero code and confirm that onError is called with that code. It should also confirm that nothing is called once the player has been released, and that a 0 code still starts playback.